In the collected lessons list, tapping the pull-to-refresh header or the load-more footer should do nothing. Today such a tap either opens a course that was never tapped or fails on a position past the list. Only real rows should open a screen.

XListView counts its header as row 0, so onItemClick in CollectedLessonsActivity subtracts one only when the position falls between 1 and collectedCourses.size(). Any other position goes straight to collectedCourses.get(position). A header tap at 0 therefore opens the first course. A footer tap past the end probably throws an index error. I want the listener to return early for those positions and decrement only for real rows. Clamping the position instead would still open an item the user never chose.

In the test, the existing steps click data rows and check that the video player or the course catalogue starts with the right extras. I add a click at position 3, which is probably the footer sitting just past the data rows in that fixture. Then I assert that getNextStartedActivity returns null, so no screen opens and nothing crashes.